At checkout, a customer who has money in their wallet has no way to put it toward the order. The checkout screen lists the payment methods but never shows the order total or the available wallet balance. We want the checkout to show the grand total. When the customer has a positive wallet balance, the screen should also show that balance as a choice they can switch on or off. Toggling it should apply or remove the wallet amount on the cart and refresh the payment methods and total. Without this, customers must leave checkout to spend their balance, or cannot spend it at all.

Today CheckoutActivity saves the shipping information and parses the answer into a PaymentInfo to fill the payment method radio group. The class comment describes that answer as listing only the payment methods. That same answer also carries a "totals" object, which the screen ignores. Nothing on the screen shows a grand total or a wallet balance. The only actions wired to onClick are changing addresses and placing the order. So the customer never sees what they will pay, and has no control for the wallet.

Because the totals are already in the shipping-information response, the cheapest way to show the grand total is to read "totals" there alongside PaymentInfo. I will add a grand_total text view and a use_wallet checkbox to the layout. A single showTotals method will format the grand total and handle the checkbox. It will use the stored currency_symbol (treating "empty" as no symbol), the current currency rate from AppConstants, CustomBackground.mPriceFormat, and the Arabic-to-English digit conversion other price displays use. The wallet balance and whether it is applied come from totals.extension_attributes, under wallet_balance and wallet_applied. The checkbox shows only when the balance is above zero, and its checked state follows wallet_applied rather than anything local. Reusing the cartTotalText and availabelWalletBalance strings keeps the labels translatable without new text keys.

For the toggle itself, CheckoutController already has AddDeductWalletAmount, which I will call with the checkbox's new checked state. Its answer is a one-element array of {status, message} on a 200, or an error object otherwise. Applying the wallet changes the totals and can change which payment methods are offered, for example when the wallet covers everything. So on success I will fetch the payment details again and redraw from that response, in a paymentDetailsResponse callback that parses PaymentInfo and totals the same way the shipping-information callback does. I considered re-posting the whole shipping information to refresh. That would also reload slots and redo work unrelated to the wallet, so a payment-details read is the narrower choice.

There are several edge cases. If the server refuses, returns a non-200, sends unparsable JSON, or the request fails outright, the checkbox has already flipped from the click. I must flip it back and hide the progress indicator, showing the server message or the generic whoops text. On the success path the progress indicator must stay up until the payment details arrive, so only the final callback hides it. A missing "totals" object should leave the view untouched rather than crash. A missing extension_attributes means zero balance: the checkbox is hidden and unchecked.

The class comment needs updating to say the shipping answer carries totals and that checkout can pay with the wallet balance. While in the controller, it is probably worth checking that getPaymentDetails exists and hits the right cart endpoint for both guests and customers.

A test should drive checkout against a fake server whose totals carry a wallet balance. It should check that the grand total text and wallet checkbox appear with formatted amounts, and that the checkbox is hidden when the balance is zero. It should check that tapping the checkbox sends the add/deduct request and then re-reads the payment details, with the redrawn total reflecting the new state. Finally, it should check that a false status or a failure reverts the checkbox and shows the message.